After the gift animation view is cleared, it still reacts to later activity. Gifts queued after clearing are still taken in. An SVGA load or animation that finishes after clearing still tries to play. Once cleared, the view should stay silent: it should accept no new gifts and play nothing.

Today clear() empties and nulls giftQueue and the player. The existing comment relies on playNext returning early when the queue is null. But enqueueGift checks only for null gift info and a missing sender or receiver, so it never checks whether the view was cleared. The SvgaUtils.loadUrl callback calls svgaImage.setVideoItem and startAnimation without checking anything. onAnimFinished resets playing and moves on as if nothing had happened. A load that is still in flight when clear() runs will therefore touch a player that is null.

I'll guard each of these entry points instead of trying to cancel the parser's load. The null queue and the null svgaImage already mark the cleared state, so no new flag is needed. enqueueGift will return when giftQueue is null. onLoaded and onAnimFinished will return when svgaImage is null. The test should enqueue on a cleared view and clear a second view while its load is running. It then waits for the main looper to get work, idles it, and checks that the stub server saw only the rose fetch and the one ring fetch, and that nothing crashed.